The ASN.1 library's base object type and its concrete subclasses go by unclear one- or two-letter names such as m, bf, bh and r. Those names appear in public signatures like ChoiceOfTime's constructor, decode, toASN1Object and encodeAs, so callers and maintainers can't tell what a method takes or returns. I want readable type names throughout the public API, with encoding and decoding behaving exactly as before.

ChoiceOfTime implements Encodable and takes or returns the base ASN.1 object type, currently named m, in four places. The constructor and decode accept it, toASN1Object returns it, and encodeAs both returns it and holds the object from tagType.createObject() in a local of that type. Encodable's decode and toASN1Object are being retyped to Asn1Object. Because ChoiceOfTime overrides both, its signatures have to change together with the interface, or it stops compiling. That rules out renaming the class piecemeal or keeping m as an alias. The type has to be renamed everywhere it appears in this one pass. The method bodies don't change: timeType still comes from obj.getAsnType(), and encodeAs still sets the value to the formatted String.

The riskier part is elsewhere. Asn1Tag resolves the base class and its subclasses by string name through Class.forName and loadClass, and a stale loadClass string there fails at class initialization, not at compile time. Those strings need to move to the new names in the same step, and so do the casts in Asn1InputStream. A test should check that Asn1Tag initializes cleanly and that each tag's createObject produces the expected class. It should also decode a UTC time through ChoiceOfTime and re-encode it, confirming the same tag type and value come back.